In TextboxDLinkOverride, two index-based methods on the item list accept an index equal to the list size. Such an index names no element, so the failure comes from deep inside the list instead of from the class's own check. Both methods should reject any index from size upward with IndexOutOfBoundsException, consistently.

Both methods guard with index < 0 or index > _items.size(), so size itself passes. For the method that overwrites a slot, and the one near line 86 that probably reads or removes an item, size is not a valid position. Only 0 to size-1 are valid. The off-by-one probably comes from copying the insertion guard, where size is legal because it means append. The fix is to use >= in both guards so they reject size. I am not dropping the check to rely on the list's own exception, because the explicit guard keeps the declared IndexOutOfBoundsException coming from this class. Insertion methods elsewhere in the class should keep their > comparison, so I still need to look at each guard before touching it.

Tests should pin these cases for each method. Index size throws IndexOutOfBoundsException. Index size-1 still works. Negative indexes still throw. On an empty list, index 0 throws.